The home screen is hard to read and maintain because many of its calls go through short, unclear names instead of the libraries it really uses. Examples are the zip extraction of the bundled assets, the camera and storage permission checks, and the side drawer's open, close and "is open" checks. Nobody can tell from the code what these calls do, and they don't line up with the AndroidX and zip libraries the project depends on. The screen should use the real, readable library APIs. Its behaviour must stay exactly as it is today.

Today the home screen works through calls whose meaning I can only infer from context. The asset extraction builds a `d.a.a.a.b_2` from the copied zip file. It calls `a()` on it and, when that is true, passes the password to `b(password)`. Then it calls `a(getFilesDir() + "/")` and catches `d.a.a.c.a_2`. The permission check calls `b.g.a.a_2.a(this, ...)` for CAMERA and WRITE_EXTERNAL_STORAGE. `onBackPressed` asks `drawerLayout.f(8388611)` and then calls `drawerLayout.b()`. The click handler uses `g(Gravity.START)` and `a(Gravity.START)` on the drawer. The names are unclear, so every reader has to reverse the meaning out of the surrounding code. That is the whole problem, and the fix is to speak the libraries' own vocabulary.

The mapping is clear from how each call is used. The extraction object is zip4j's `ZipFile`. The existing comment says the password applies only when `zipfile.a()` is true, so `a()` becomes `isEncrypted()`, `b` becomes `setPassword`, and the single-string `a` becomes `extractAll`. The caught type becomes `ZipException`. The permission helper is `ContextCompat.checkSelfPermission`. I keep the `!= 0` comparison as it is, since 0 is the granted result and the storage-first ordering of `listPermissionsNeeded` must not move. On the drawer, 8388611 is the value of `GravityCompat.START`, so I write that constant. `f` becomes `isDrawerOpen`, `b()` with no argument becomes `closeDrawers()`, `g` becomes `openDrawer`, and `a(Gravity.START)` becomes `closeDrawer`. Mixing `Gravity.START` in the click handler with `GravityCompat.START` in back handling is harmless because the values match. I leave those uses alone rather than widen the change.

I could add thin wrapper methods that keep the old call sites and forward to the real APIs. That would keep the opacity and add a layer for nothing. Calling the library methods directly is shorter and lets the IDE and compiler check the signatures.

The dialogs on this screen also point at listener classes. The permission dialog's Cancel button should use `StartingDialogItemClick` with the same `(StartingScreen.this, code)` arguments. The exit dialog's yes and no buttons should use `StartingCloseClick` and `StartingCancelClick`. I still need to check that these classes exist with exactly those constructors and that they do what the old listeners did: cancel with the request code, close the app, dismiss the dialog. Related files are getting the same treatment, such as the ad listeners moving to `AdListener.onAdClosed` and `AdRequest.Builder`, and the colour picker moving to `ColorUtils`. This screen should follow the same style.

A few edges deserve care. The zip4j import is the 1.x `net.lingala.zip4j.core` package. The build probably needs that exact version declared, and I need to confirm `setPassword` accepts the type `password` has here. `extractAll` must still target the files directory root, so entries keep their own folder paths beneath it. The `failed` flag must only clear after a successful extraction, and a `ZipException` must still just be logged. The `Log.e` on `e.getMessage()` could see a null message, as it could before, and I am not changing that here.

A test should pin down four things. An encrypted asset zip extracts into the files directory with its inner paths intact. An unencrypted one extracts without a password being set. Back press closes an open drawer and otherwise shows the exit dialog. The permission request lists storage before camera and includes only permissions not yet granted.